The companion helpers in this media utility class use names that do not match what the rest of the codebase calls. Callers expect `getViewDimenPx`, `getFragmentDimenPx`, `getDimenPx`, `getViewDimen`, `getFragmentDimen`, `getDimen`, `loadAdConfigMap` and `countChanges`. The class also has to satisfy the value-supplier contract as a plain `getValue()` method rather than a Kotlin property. The fragment helpers reach the context through an unclear accessor when the standard fragment context should be used. Please align these names and the contract so that callers and the interface compile against this class again, with no change in behaviour.

`MediaUtils` implements `ValueSupplier` by overriding a `value` property whose getter touches `zzfy.a` and then switches on `type`. If the interface is now expressed as a `getValue()` method, as the callers and the other changed files probably expect, the override has to become a function. Keeping a property named `value` next to a `getValue()` function would clash on the JVM, because both compile to the same getter signature. So I convert the getter body into `override fun getValue()` and keep its logic as it is. The `ValueSupplier` declaration itself still needs a look to confirm it changes in step.

The static helpers in the companion are renamed to the names callers use. `viewDimensionPx` becomes `getViewDimenPx`, `fragmentDimensionPx` becomes `getFragmentDimenPx`, `dimensionPx` becomes `getDimenPx`, and the float variants follow the same pattern. `loadAdConfig` becomes `loadAdConfigMap` and `lastChangeCount` becomes `countChanges`. Each one keeps `@JvmStatic`, so Java call sites still reach them as static methods, and the internal calls between the helpers are updated to the new names. I am not adding compatibility aliases under the old names. The goal is to match the expected API, and keeping both would only invite drift. Every caller of the old names elsewhere in the project has to be switched over.

In the fragment helpers I replace `fragment.F()` with `fragment.context`. That is the standard nullable context accessor, while the meaning of `F()` is unclear. The null check stays in place: a detached fragment still yields 0 or 0.0f instead of throwing.

Tests should cover the following:
- The view and context helpers return the resources' pixel size and dimension for a given id.
- The fragment variants return zero when the fragment has no context.
- `countChanges` reports the count from `SELECT changes()`.
- `getValue()` still dispatches on `type` the same way the property did.